The comments in the level start panel talk about a "theme" that indexes the frame array and decides the pass condition. The code actually branches on GameState.FLAG_MODE_BRICK_FRUIT. Anyone reading the panel could take "theme" for a different setting. The comments should name the mode flag the code really checks.

In LevelStartPanel, when GameState.chapter is 3 or less, the background frame is picked with frameNames[GameState.FLAG_MODE_BRICK_FRUIT] from a two-entry array. Later the pass check branches on FLAG_MODE_BRICK_FRUIT == 0: that case compares collectedCount to BRICK_COUNT, and the other case compares side A and side B gem sums. The comments beside both spots call this value the "theme", but nothing here reads a theme. The flag name and its values decide both the frame choice and the win rule, so the wording misleads. The likely cause is that the comments predate the flag's current name or meaning.

I'll only reword the comments: name FLAG_MODE_BRICK_FRUIT as the array index, which must be 0 or 1, and say "mode 0" and "other modes" in the pass-condition note. Behaviour stays the same, so there is nothing to test. It is still worth checking other files for comments that also say "theme" for this flag, so the naming matches everywhere.